The read-only fixture repository for OktestRecord no longer fits the SDK's repository contract. EntityRepository has become an abstract base class, not an interface. It takes ids as Object rather than String, and repositories can now be closed. The fixture still implements the old shape, so it does not compile against the new SDK. It needs to keep serving its ten hard-coded rows under the new contract, with the query applied in memory to those rows, and stay read-only. It matters because the showcase and its callers depend on it.

Today OktestRecordRepository implements EntityRepository<OktestRecord>. Its public find(context) returns the immutable STORE list, whatever the context. findById, deleteById and updateById take a String id. findById streams STORE and calls id.equals on each row's id until one matches, and the two write methods throw UnsupportedOperationException. The SDK's EntityManager no longer holds an InMemoryQueryEngine. Its new doc says the repository itself applies the in-memory part of a query, and that closing the manager closes the repository. So EntityRepository is now a class that runs the query itself and calls down to a data-source hook. One call site in KS_202_02A already goes through findById with EntityRepositoryContext.builder().build() and casts the result, which fits the Object id signature.

I switch to extends and override executeDataSourceQuery(context, query), returning FindResult.of(STORE). I leave filtering, sorting and paging to the base class instead of handling the EntityQuery here. A fixture with ten rows gains nothing from pushing the query down. Doing it by hand would duplicate the engine and could drift from it. The three id-taking methods become Object. findById keeps id.equals(r.getId()), so a null id still throws NullPointerException, as its doc says. An id of a type other than String will probably just not match. I add a close() that does nothing, since the rows live in memory. The doc on the query method now says the query is applied in memory afterwards.

A test should check that an empty query still yields all ten rows in declaration order. A filtering query should narrow them, which proves the base class applies it. findById should hit for a known id and return null for an unknown one. Delete and update should still throw, and close should be harmless.